The node context menu in the graph editor is broken. Right-clicking a node offers Delete Node, Show Shortest Path and Abort, but "Edit Node" is missing, so a node cannot be renamed from the menu. Renaming is also unreliable. A label longer than one character is cut down without checking whether the shortened label is already in use. Keeping a node's own current label is rejected as "Node already exists." After a rename, the new label does not show until something else redraws the panel. The wanted menu order is Delete Node, Edit Node, Show Shortest Path, Abort. Renames should be validated correctly and shown at once.

The popup setup creates the "Edit Node" item in `nodeEdit`. It then reuses the same variable for the "Show Shortest Path" item, so the edit item is never attached. `nodePopupMenu.add(nodeEdit)` ends up adding the shortest-path item where the edit item should be. I'll give the shortest-path item its own variable, `nodeShortestPath`, and add it after `nodeEdit` and before `nodeAbort`. That gives the intended order without duplicating anything.

In the edit handler, the duplicate check is an `else if` hanging off the length check. Any input longer than one character gets truncated and skips the duplicate check. Typing "ab" when "a" exists would then produce a second node labelled "a". I'll end the truncation branch and start a fresh chain that tests for duplicates on the final label. The duplicate test also has to let through the selected node's own label; otherwise the user cannot confirm the current name and stays stuck in the loop. I'll compare `gd.getNodeByLabel(newLabel)` against `gd.getSelectedNode()`. The empty-label check stays in that chain. After the loop sets the label on the node model, nothing tells listeners or the panel, so I'll call `fireGraphChange()` and `repaint()`. That should keep other views in sync, though I should check what `fireGraphChange` listeners do on a pure relabel.

A test should read `nodePopupMenu` and assert the item texts in order: Delete Node, Edit Node, Show Shortest Path, Abort. The dialog-driven rename is harder to test headlessly. The rename behaviour is probably best covered by checking the truncation and self-label cases by hand.